The dialog click listeners and some utility classes validate arguments through dd.k_2, a helper whose name says nothing about what it checks, and this makes the code hard to read. These checks should use the standard Kotlin null-check calls so the intent is clear. Runtime behaviour must not change.

Right now HideSystemUiClickListener.onClick calls k_2.f(permissionActivity, "this$0") before it dismisses the dialog and hides the system UI. In the other files, k_2.f is called with a parameter name wherever a parameter is null-checked, and k_2.e is used on an expression result such as the inflate(...) binding. The name k_2 is unclear, so each reader has to work out again what it does. From how it is used, f is probably the parameter null check and e the expression-value check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which state the intent directly and keep the same messages.

I considered removing the checks altogether, but that would change what happens when something is null. A one-to-one swap keeps that behaviour. The same swap has to go into the sibling listeners, CustomTypefaceSpan, ImageAdapter and CheckPermisionKt, where e0.a_2.a becomes ContextCompat.checkSelfPermission. Other users of dd.k_2 still need a look. A simple check is that the project builds and the dialog still dismisses before showSystemUI(false) runs.